The Drive helper's file operations trigger the wrong actions: listing a folder's files, creating a folder and deleting a file each end up running another operation's request. Each public method should do exactly what its name says, because a mix-up here can create or delete things the user never asked for.

queryFiles, createFolder and deleteFile all hand their argument to a DriveQueryTask along with an integer that picks which Drive request the task makes. At the moment queryFiles passes 1, createFolder passes 0 and deleteFile passes 2. These numbers no longer line up with how DriveQueryTask decides what to do, so the wrong request goes out. The right codes are 2 for listing, 1 for creating a folder and 0 for deleting, so I am updating the three call sites to use those. I am not renumbering the branches inside the task, because the task's ordering is the reference everything else should follow. Swapping the ints for named constants or an enum would read better, but that is a bigger refactor than this fix needs.

queryFolders and any other code that builds a DriveQueryTask with a raw integer probably need a look too, so their codes match the same ordering. A test should call each public method against a stubbed Drive client and check that the matching request is made. The most important case is deleteFile: it must send a delete for the given id, and queryFiles must never create or delete anything.